The Google Drive sync and logout code in FolderFragment calls the Play Services client through short, unclear names: single-letter fields and methods such as `Drive.h`, `apiClient.e()` and `result.a()`, plus result types like `c_2.b_2`. These names are not the ones the Drive and GoogleApiClient libraries publish, so the class cannot be built or maintained against the real SDK. The fragment should use the documented Play Services API while keeping the same behaviour: connecting, picking a Drive folder, creating an app folder when needed, uploading, disconnecting, and showing error dialogs.

Today the fragment builds its GoogleApiClient with calls like `.a(Drive.f)`, `.a(Drive.b)`, `.a(Drive.c)` and `.c()`, connects with `e()` and disconnects with `g()`. It also routes every Drive operation through `Drive.h` with methods named `a` and `b`. The callbacks are typed on classes like `com.google.android.gms.drive.c_2.b_2`, `c_2.a_2` and `DriveFolder.b_2`, and they check status with `.b().f()`. None of these names say what they do, and they do not line up with the public Drive and GoogleApiClient surface. The fix is to move each call to its documented equivalent and keep the control flow exactly as it is.

I can work out most of the mapping from how each call is used. The builder chain registers one API and two scopes, so it becomes `addApi(Drive.API)`, `addScope(Drive.SCOPE_FILE)`, `addScope(Drive.SCOPE_APPFOLDER)` and `build()`. `e()` after building is `connect()`, and the `g()` in `onPause` is `disconnect()`. In the logout branch, `i()` followed by `g()` becomes `clearDefaultAccountAndReconnect()` then `disconnect()`, in the same order. The picker chain takes a mime-type array and then the client, so it is `newOpenFileActivityBuilder().setMimeType(...).build(...)`. In the connection-failure handler, the resolution check and error code become `hasResolution()` and `getErrorCode()`, and `GoogleApiAvailability.a()` becomes `getInstance()`.

The callbacks need more care, because the types tell me what each one receives. The first is fed by `fetchDriveId` with the picked folder's resource id, so it gets a `DriveApi.DriveIdResult` and not contents. I'll rename it from `contentsCallback` to `driveIdCallback` so the name matches what it handles. That also means importing `DriveApi`. Its failure branch builds a `MetadataChangeSet` titled `APP_NAME` and creates a folder under the root, so that becomes `getRootFolder(...).createFolder(...)`. Its success branch stores `getDriveId()` and asks `newDriveContents` for `fileCallback`. `folderCallback` takes a `DriveFolder.DriveFolderResult` and reads `getDriveFolder().getDriveId()`. `fileCallback` takes a `DriveApi.DriveContentsResult` and turns `folderId` into a folder with `asDriveFolder()`. Every status check is `getStatus().isSuccess()`.

I'm not changing behaviour here, only names. The negated success checks keep their current branches. One ordering detail has to hold: `folderId` must be assigned before chaining into `fileCallback`, because `fileCallback` reads it. The existing comment says so, and both paths already do it. The resource-id logging stays as it is, now through `getResourceId()`.

Other files probably use the same unclear names for Drive calls, for example the class behind `UploadTask`, which receives a `DriveFolder`. I still need to look at those. The Play Services dependency version should also be checked, to confirm it exposes `DriveApi.DriveIdResult` and `newDriveContents`.

A test should pin down the flow rather than the names. Picking a folder should call `fetchDriveId` with the picked id's resource id. A failed fetch should create a folder titled `APP_NAME` under the root. A successful fetch, or a successful folder creation, should set `folderId` and then request new drive contents. A failed contents result should show the creation-error toast and should not start an upload. On the client side, `onPause` should disconnect only when `apiClient` is non-null. A connection failure with no resolution should show the error dialog for that result's error code.